The pause screen before the twelfth exercise no longer builds for several days. The per-day data classes for days 7, 14, 25 and 27 have renamed their public fields: exercise titles, descriptions, GIF and video references, and rest durations. But ExercisePauseFragment2 still reads the old names, so the app fails to compile. The pause screen for those days needs to read the current fields again, so it shows the right next-exercise title, current title, description, GIF, spoken text and rest time. Nothing should change in how the screen behaves.

In ExercisePauseFragment2, each day has a branch keyed on a flag such as daySelected07[0]. The branch fills nextExerciseText, titleText, desExercice, gifUrl, textSpeech and result from that day's static fields for exercises 11 and 12. For Dia07, Dia14 and Dia27 the branches still use the older names, like exerciseTitle11, exerciseGif12 and exercise12Video. The Dia25 branch reads restSecs. The day classes have moved to other names, so these references no longer resolve. The field names were never uniform across days, and each class now has its own set. I can't normalize them from here. I have to match each class exactly. Dia07 uses title11, title12, desc12, gif12, video12 and restSeconds. Dia14 is the same apart from gifUrl12 for the GIF. Dia27 uses titulo11 and titulo12 for the titles, with desc12, gif12, video12, and durationRest for the rest time. Dia25 keeps its exerciseTitle and exerciseDesc style fields, but its rest field is now restSeconds.

A shared interface or accessor method would end this churn. But every other day branch, and the sibling fragments, read fields directly in the same way. Changing that pattern is a larger refactor than fixing the build. So I'm only updating the names and keeping each field in the same variable it fed before.

The rename also touches other callers, such as ExercisePauseFragment3 and ExerciseFragment3. They need the same names, including Dia14.seconds and Dia07.title13, and they are being updated alongside this file. I should still grep the project for any leftover old names on these classes. The compiler is the main check here. A useful test would pick day 7, 14, 25 and 27 and assert that the pause screen gets the expected title, GIF and rest value, so a swapped field is caught.